When the session has expired and the user did not ask to stay logged in, running a rule sends the app back to the login screen, but the screen or code that asked for the rule is probably never told the call failed. Whatever waits on the answer can be left hanging. When this logout happens, the caller should still get a failure with the expired-session code 440, the same code it sees in the remembered-login case. The login screen should still open.

In the existing test, expiring the sessions and then calling Api.loadAllData with rememberLoggedIn set leads to a 440 failure, then a retry that succeeds. The results read "[440, ok]" and the token changes. That covers the remembered path. The path where rememberLoggedIn is false has no test. In that case the expired-session handling probably opens LoginActivity and stops there, without passing the ApiException to the caller's onFail. So the caller only finds out through the screen change. I still need to check where Api decides between retrying and logging out, and make sure the logout branch also calls onFail with the 440 error.

I want to keep the logout behaviour and add the report to the caller. Switching on a silent re-login or a retry would go against the user's choice not to be remembered. The callback must fire exactly once. It must not also report success, and the rule must not be retried after logout.

For the test, I pull the anonymous Api.ApiCallback out into a local variable. That lets one callback serve both loadAllData and Api.executeRule, and clearing results between the two phases keeps their outcomes separate. The new phase does the following:
- it sets rememberLoggedIn to false in the default shared preferences
- it expires the sessions again
- it runs rule "1"

It then asserts three things:
- the next activity is LoginActivity
- results eventually contains "440"
- server.elementValue("101") is "1", which pins the server-side state of element 101 after this path